The React Native bridge modules log through a mix of loggers. This module uses a Logger from logging.core, and other modules use different ones, some with unclear short names. They also call ModuleNameResolver through method names that differ from module to module. The goal is one logging approach across these modules, Timber, and one way of resolving module names. Logs then go through a single pipeline that can be planted and filtered in one place, and the bridge code reads the same everywhere. Behaviour and messages should not change.

Right now RNLeavingContentModule imports logging.core.Logger. It calls Logger.debug in notificationAvailableToShow and notificationDismissed, and Logger.error in the two ConverterException handlers, one for parsing pdp data and one for playAssetFromNotification. getName goes through ModuleNameResolver.resolveName. Sibling modules do the same job other ways. One uses a debug.log.Logger, RNAnalyticsModule and RNDownloadsModule call unclearly named d.a.a_2 methods, and RNDownloadsModule uses ModuleNameResolver.getModuleName. Nothing here is broken. The trouble is inconsistency: output goes to several loggers, and the resolver entry point has more than one name.

The plan is to settle on timber.log.Timber and one resolver method, ModuleNameResolver.resolve. In this file I swap the import, map debug to Timber.d and error to Timber.e, and point getName at resolve. The format strings use %s, which Timber's varargs formatting handles, so the messages stay word for word, including the existing "occured" typo. I could leave the old Logger in place and only rename the resolver call. Moving everything now keeps the project on one pattern. The flag writes and the activity checks stay as they are.

Other places have to move with this. AnalyticsConfigLoader, RNAnalyticsModule, RNLeavingContentAnalyticsModule, RNMyTvModule and RNDownloadsModule change too, and ModuleNameResolver has to offer resolve, probably in place of the older names. I still need to check that a Timber tree is planted at app start, or the logs go nowhere. Tests should confirm that getName still returns "RNLeavingContent", matching the @ReactModule annotation, and that the notification methods still set the remembered flag.